The long-press menu contract in app.chat.longpress is called MenuItem2, and the "2" suffix carries no meaning. I want it named MenuItem everywhere it is used, so that readers of the menu, binder, comparator and action code see a plain, self-explanatory type name.

I am renaming the interface that defines one long-press entry, the one with key, priority, isLongClickAreaMenu, supportsLongClickArea, isAvailable and isSubMenu. The interface moves to the new name, and BaseMenuItem implements it under that name. Every reference has to follow or the build breaks. That covers PriorityComparator's casts, the menuItems and visibleItems lists and filtering casts in MessageLongPressMenu, MessageLongPressListener, and LongPressMenuItemBinder's generic parameter and clickListener type. In ActionFunction it means the import and the cast of this.first in the default branch.

This is a pure rename, so behaviour should not change. In ActionFunction I keep the local variable name menuItem2 so the edit stays small. That leftover name is harmless. Kotlin callers and anything using reflection or class names still need a look, and I should search the project for any remaining MenuItem2 text, including comments. No new test is needed. The existing build and the long-press menu behaviour should simply stay as they are.